Downloaded APK updates are sometimes never installed even though the file is complete. When a file's MD5 begins with a zero, the checksum computed on the device is shorter than the 32-digit value the server stores, so the two never match. Any correctly downloaded update should pass verification and open the installer, whatever its checksum looks like.

FileMd5Utils builds the digest as a positive BigInteger and returns bigInt.toString(16). Its own comment admits that this drops leading zeros, so the text can be shorter than 32 hex digits. The expected value kept in LoginPrefs via setFileMd5 is the full 32-character form. ApkUpdateHelper.verifyAndInstall therefore sees a mismatch for roughly one file in sixteen. It then probably throws the download away instead of launching the installer. I will fix this at the source by formatting the digest with String.format("%032x", bigInt). Stripping zeros from the stored value at the comparison site would also work, but every caller would need to know about it. While I'm in that method, the error path returns null without closing the input stream, so I'll close it there too.

The test needs to pin down the real edge case. I'll write a small file into the download directory from getDownloadDir, with content whose digest starts with "0f88…". I'll store that 32-digit value as the expected MD5 and call verifyAndInstall with the first argument true. Then I'll assert that the APK is still on disk and that the next started activity is an ACTION_VIEW intent. This needs external storage mocked as mounted, like the existing getDownloadDir test. Other callers of FileMd5Utils may have compared against the short form, and they still need a look.